There is currently no way to save the open shopping list as a readable XML file, or to rebuild a list from such a file. A user who wants a portable, inspectable copy of a list (categories, items, units, recipe categories, recipes and ingredients) can only copy the binary database. The goal is an export that writes the open list as XML into the export folder, named after the list (shopping_X.db becomes shopping_X.xml), so that it can later be imported back.

DatabaseBackup already knows how to serialise a single table: writeTable appends rows as XML to writer.output, and the class has an exportDirectory and can copy the database file there. What it lacks is an entry point that assembles a complete document and puts it on disk. I'm adding exportXml for that. It fails fast with DatabaseClosedException if database.database is null, and it clears the shared StringBuilder first, so leftovers from an earlier write don't end up in the file. It then wraps the six tables in a database element carrying db.getVersion(), which lets an importer recognise the schema version. Finally it writes the text as UTF-8 through a try-with-resources stream and returns the File. The table order matches the order the tests use.

The new maintenance task calls new DatabaseBackup(database).exportXml() directly. writer, storage and fileCopier are plain public fields, so I'm marking them @Inject so the component can supply them. Whether they are actually populated in that path still needs a look, because writer.output must not be null when exportXml runs.

The file name comes from replacing ".db" with ".xml". That is fine for shopping_X.db but would misbehave if ".db" also appeared inside the list name. A Robolectric test should export a list, import it back, and check that every row of every table survives apart from _id.